When a user picks a new address in the city picker while editing a delivery address, choosing a city that has no area keeps the area from the earlier choice. The saved address then pairs the new city with a stale area. The area should be cleared when none is picked.

Right now the dialog callback in showAddressDialog updates mAddressEntity one part at a time. Each part is written only when the picked entity has it. A null part is skipped, and the comment says this on purpose: "choosing a new city with no area keeps the previous area id and name." That is the bug. Many cities have no area level, so the old area_id and area_name stay on mAddressEntity. They are probably sent when the address is saved, even though the displayed text from entity.toFormat() no longer shows them.

I'll add an else branch on the area check that sets area_id and area_name to empty strings. I'm not setting them to null because the other fields appear to be handled as strings, and empty is the cleaner "none" value for whatever reads them later. That still needs a check at the save call. I'll leave the skip behaviour for province and city as it is. I'll rewrite the comment so it says that only a null province or city is skipped, and that a new city with no area clears the area. A test should pick a city with an area, then a city without one, and assert that area_id and area_name are both empty.